The settings pages use throwaway or misleading local and parameter names, which makes them hard to read. Examples are `sele` for the voice switch type, `obj` for response payloads, `tip`, `t`, `c`, `a`, `year0` and `addData`. The voice settings page should read clearly, as should its sibling pages (verify, notification, school, nickname, location, feedback, date and others). Each name should say what the value is, and naming should be consistent across the `complete` callbacks. Behaviour must not change at all.

In the voice settings page, `bind(final int sele)` wires a touch handler on the element `"voice-" + sele`. The handler flips the matching `-img` between the on and off switch images and sends a `set_verify` request whose `type` parameter is that same value. "sele" reads like a truncated "select", and that is confusing next to the `select=on/off` query parameter right beside it. The value is really the voice setting type, so I'm renaming it `type`, which also matches the URL key. `complete(String mission, Object obj)` receives the JSON response, and I'm renaming `obj` to `data`. Several sibling pages already use `data`, and one of them confusingly uses `obj` for a parsed int, so `data` gives every `complete` override the same convention.

This is a pure rename. Every use has to change together: the element ids, the image lookup, both request URLs, the `super.complete` call and the cast before `getString("message")`. A missed one would fail to compile rather than misbehave, which is reassuring. The parameter must stay `final` because the anonymous `TouchEvent` captures it. Renaming to `type` should not shadow anything in `SettingVoice`, but I'll check there's no field named `type` or `data` there. The same treatment goes across the other settings pages. There is no new behaviour to test, so a build plus a quick manual toggle of both voice switches should confirm the requests still carry the right `type`.